Exporting a feed item should push its images to the feed server, but right now the export pulls each image from the server into the local media directory instead. Exported items therefore reach the server without their images. The images need to go out to the server on export.

FeedControllerImpl is a FeedItemExporter. For an item, it collects the image refs with collectImageRefs. For each ref it then calls downloader.download(baseUrl + filePath, new File(mediaDir, filePath)). That is a GET that overwrites the local file, which is the opposite of exporting. HttpConnector already has uploadFile, a PUT of the file's bytes, so the fix is to call that with the same URL and the same file under mediaDir. URLs still come from baseUrl, which the constructor builds once with "file/" appended. I'll update the two comments so they describe uploads.

No other caller should need download, so I'll drop it from HttpConnector and from NetworkProxyImpl, along with its now-unused imports. Any remaining callers or test fakes that implement download still need checking. As before, an IOException stops the loop, and the files already uploaded stay on the server. A test should use a fake HttpConnector to confirm that each ref is sent through uploadFile, with base + "file/" + path and the matching file under mediaDir.